The export/import round-trip test does not check the mail server password. When the SMTP password is set not to be kept in the settings, it must still survive an export and a later import, with or without the database. It must never appear as plain text in the export file, and after import the mailer settings must give back the same password. The test also does not check that triggering an export is refused for a wrong administrator password. Both need to be pinned down, because a regression in either would go unnoticed.

The existing round-trip test sets up hosts, credentials, a floating licence and a job canceler. It records the listing and the public key, triggers an export as admin, downloads it by id and restarts the server. It then imports twice, with and without the database. After each import it checks that the imported key pair decrypts the imported passwords by comparing the key modulus. Mailer settings are never touched. So nothing shows that an SMTP password kept out of the properties is carried through at all, or that it travels encrypted rather than readable.

I set the SMTP settings through Admin.setSmtpSettings with the password "mailsecret". One of the trailing boolean arguments is probably the flag that keeps the password out of the properties. I then assert that ManagerTest.setting("smtpPass") is not that value. That makes the starting condition explicit: the password lives somewhere other than the properties file, so the export has to gather it separately. On the downloaded file I assert the text starts with the XML header and does not contain "mailsecret". In the import loop, after the modulus check, I read Admin.getCurrentMailerSettings and expect smtpPass to equal "mailsecret" for both import modes. This ties the password to the same imported key pair. The exporter and importer may still need a look to make sure they handle this password, and other files probably change for that.

I also call triggerExport through a client logged in as "admin" with the wrong password and expect an XmlRpcException, failing the test otherwise. That needs imports of fail and XmlRpcException. I make the call right after the real export, so the valid id stays the one downloaded. The existing checks that a missing or wrong id gives nothing stay as they are.